The message-and-code dialog is meant to be laid out without the usual window limits so it can extend to the screen edges, but it still appears confined like a normal dialog. It should actually draw without layout limits, with no other change to its window behavior.

In onCreate the dialog calls getWindow().setFlags with FLAG_LAYOUT_NO_LIMITS as the flags value but only FLAG_FULLSCREEN as the mask. setFlags only touches bits named in the mask, so FLAG_LAYOUT_NO_LIMITS is never applied. The only effect is that FLAG_FULLSCREEN is written from the flags value, where that bit is zero, so it is cleared. The intended no-limits layout never takes effect, which explains the confined dialog.

I will put both flags in the mask and leave the flags value as it is. That sets FLAG_LAYOUT_NO_LIMITS and still clears FLAG_FULLSCREEN, which keeps today's fullscreen behavior. Calling addFlags would leave FLAG_FULLSCREEN unchanged rather than clearing it. Putting FLAG_FULLSCREEN into the flags value would switch fullscreen on. Neither is what I want. A test should check that, after onCreate, the window attributes include FLAG_LAYOUT_NO_LIMITS and do not include FLAG_FULLSCREEN.